Several locals in AdapterStorageUtil carry unclear numeric-suffixed names: the loop variable in the storage-path scan, the directory handle in the log-data check, and the temporary file in the path-validation write check. They make the storage code harder to read and review, and the nearby comments already talk about "probe" files and paths that the names do not match. Please give these locals descriptive names that say what they hold. Nothing observable may change: logging, the size and read/write checks, the probe file's creation and deletion, and all return values must behave exactly as they do today.

The storage scan walks `allPahts` after `removeSameInList` and, for each non-empty entry, reads `getTotalDiskSpace`. It logs and skips the entry when the size is not above zero. Otherwise it calls `checkWritable` and `checkReadable` and, if at least one passes, builds an `ExternalCardInfo` with the path and both flags. The loop variable is named `path2`. The log-data check builds `new File(path, logDirName)` into `file2` and returns true only if it exists, is a directory, and `path` is writable. The validation routine creates a throwaway file named "AutoPathTempFile" plus the current millis plus ".txt" in `tempFile2`. It deletes any leftover file with that name, tries `createNewFile`, returns false if that fails, and deletes the file again on success. The logic is fine. Only the names get in the way, because the suffixes say nothing about what each variable holds.

I'll rename `path2` to `path`, `file2` to `logDir` and `tempFile2` to `probeFile`. `probeFile` matches the existing comment about the leftover probe file. `logDir` says it is the log directory under the candidate path. Simply dropping the suffix elsewhere, for example calling the file `file` or `tempFile`, would be less clear than naming its role. I'm keeping the rename purely local: no signatures, log strings or control flow change. That includes the redundant `logDir != null` test, which I keep as is, so the rename stays a rename.

The main risk is scoping. Java rejects a loop variable that shadows another local, so I have to check that nothing named `path` is already in scope in the enclosing scan method. That covers an earlier local or a parameter, and it probably explains why the suffix was there. If one exists, `path` won't compile and I'll need another name, such as `candidatePath`. The other two methods already use `path` as their working string. There I only need to confirm that `logDir` and `probeFile` don't collide with anything else in those methods. Every use of each old name has to move in the same step. For `tempFile2` that means the exists check, both deletes and `createNewFile`. For `path2` it means the size lookup, the log call, both access checks and `setSdPath`. A missed one either fails to compile or, with shadowing, silently binds to the wrong variable.

No other file should need touching, since these are method-local names. I'll still search the project for any reflective or string-based use just to be sure, which is unlikely for locals.

Tests should pin down that behavior is identical. The scan should still return one `ExternalCardInfo` per distinct path with positive size and at least one of read or write access. Its sd path and its writable and readable flags should match the individual checks, and zero-size or inaccessible paths should be excluded. The log-data check should return true only for an existing, writable directory containing the log folder. Write validation should return false when the file can't be created. When validation succeeds, no "AutoPathTempFile" file should be left in the directory.